The spelling-order filter view no longer builds. Its layout's date fields now generate binding properties with different names, so the old `tvTravelStartTime` and `tvTravelEndTime` references fail to resolve. The old date parsing call on `DateTimeUtil` also has to go in favour of the parser the utility now offers. The view should keep behaving exactly as it does today. Tapping either date field opens a picker bounded by the other field's current value. Reset clears all three fields and reports nulls. Search reads the fields and reports their text.

This view inflates a binding with `mBinding` and wires four click handlers. `onStartTimeClick` and `onEndTimeClick` each read the opposite date field's text, turn it into a time value through `DateTimeUtil.parseToTimeStamp`, and pass it to `showDateTimePicker` along with the target field and a flag that says whether it is the start picker. `onResetClick` clears the order number and both date fields, then invokes `searchCallback` with three nulls. `onSearchClick` reads the order number through `strText` and reads the two date texts with `text.toString()`.

The compile problem comes from renamed binding fields. The date views now surface as `travelStartTimeText` and `travelEndTimeText`. This matches the descriptive, suffix-style naming that `CommSingleSelectedDialog` is moving to, such as `favSearch`, `searchLayout` and `titleText`. On the parsing side, I am switching to `DateTimeUtil.parseDateTime`. I could keep a local wrapper or alias for the old name, but that would hide the drift instead of following the utility's current API. I still need to confirm that `parseDateTime` returns the same kind of value that `showDateTimePicker` expects as its bound. I also need to check how it handles an empty or unparseable string, because on first use the opposite field is usually blank. If it returns null where `parseToTimeStamp` returned a sentinel, or the reverse, the picker's bounding logic could change. I will check this rather than assume.

Everything else stays as it is. The listeners, the reset-then-null callback, and the rule that search passes empty strings rather than nulls are untouched. `orderNoEditText`, `resetButton` and `okButton` keep their names, so those references need no edit. The real renames happen in the layout XML and in `DateTimeUtil`, which live outside this view. Any other code that touches these two date ids, or calls `parseToTimeStamp` directly, probably needs the same update.

A test should pin a few behaviours. Tapping start with the end field empty, and with it filled, should open a correctly bounded picker, and the same holds for the end field. Reset should invoke the callback with (null, null, null) and leave all three fields blank. Search with only one field filled should deliver empty strings for the others.